In the part of WorkOrderAirProcessActivity that gathers indoor-unit (内机) serial numbers, model codes and model names before the work order is saved, the three accumulators are named s1, s2 and s3. Nothing in those names says which list is which, and the explanatory comment has to refer to them by number. This makes the code easy to misread, and a future edit could mix up which string feeds which setter. The accumulators should have names that say what they hold. Behaviour must not change: the same values should still be saved to the work-order entity.

The loop runs over njserialnumber. It skips beans with an empty serial and keeps only serials that match the pattern for mixed letters and digits. For each accepted bean it appends the serial, the model code and the model name to s1, s2 and s3, each followed by a comma. If s1 is longer than one character afterwards, each string is trimmed of its trailing comma and passed to setHsicrm_serialnumber02, setHsicrm_productmodelcode02 and setHsicrm_productmodelname02. The only problem is readability. Nothing in the names ties s2 to model codes or s3 to model names, so a reader has to follow the setters to work that out.

My plan is a pure rename: innerSerials, innerModelCodes and innerModelNames. These match the "inner/indoor unit" meaning of the NJ prefix and the comment 内机序列号. I also considered switching to StringBuilder or TextUtils.join, which would read more cleanly. That would change the structure, though, and could quietly alter the behaviour. For example, if a model code or name is null, string concatenation appends "null", and any new version would need to reproduce that exactly. So I leave the logic alone.

The existing comment also needs its s1, s2 and s3 references updated. It explains why checking only the serial string's length is enough: an accepted serial has at least two characters, and every accepted serial adds one comma to all three strings, so the lists stay aligned by position. That reasoning still holds after the rename. The condition stays length() > 1, and the substring bounds stay the same. The variables are local to this block, so no other code needs to change. A test can pin the behaviour: given beans "A1" and "B2" plus an empty serial and an all-digit serial, the entity should get "A1,B2" and the matching codes and names. With no accepted serials, none of the setters should be called.